The binding class for the TV playback-speed list item holds references to its label and value text views, but there is no way to create one from the layout. It offers neither a way to inflate the item layout nor a way to bind an already inflated view. The adapter needs both, as the other TV item and fragment bindings in the package do, so the rows can be built and recycled consistently.

Right now ItemTvPlaybackSpeedBinding only has its fields, a constructor taking the ConstraintLayout root plus labelText and valueText, and getRoot. Nothing ties it to R.layout.item_tv_playback_speed. Any caller has to inflate the layout and look up the children itself, which duplicates the id lookups and drifts from the other bindings. I'll follow the usual view-binding shape that the sibling classes (ItemTvTrackBinding, ItemTvAudiobookBinding, FragmentTvMyAccountBinding) are getting. That means a one-argument inflate delegating to the three-argument form. The layout is always inflated with attachToParent false, and the root is added to the parent manually only when asked. I'd rather keep the same pattern everywhere than hand-roll a lookup in the adapter.

For bind, I look up R.id.label_text and then R.id.value_text with ViewBindings.findChildViewById, using a labeled block that breaks on the first missing view. The failure becomes a NullPointerException naming the resource, so a layout that is missing an id fails loudly with a clear message. The root is cast to ConstraintLayout, so the layout root has to stay a ConstraintLayout. That probably needs a look in the XML. Calling inflate with attachToParent true and a null parent would throw, which matches the other bindings. A test should check that inflating produces non-null label and value views, and that binding a view without value_text throws with its resource name in the message.